The protobuf message classes such as CommentProto refer to an unclear type `c.g` for their unknown fields and write the field label as `WireField$Label`. Neither matches the Wire runtime's real API, so these classes do not build against the library. They should use Wire's and Okio's real types, so the network protos compile and behave like ordinary Wire messages.

Today CommentProto imports `c.g`. Its short constructor passes `g.b` as the unknown-fields value, with a comment saying that means no extra fields. The full constructor takes a `g unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The required `checkin_id` and `user_id` annotations use `WireField$Label.REQUIRED`, which is the binary name of a nested class. Java source has to write that as `WireField.Label`. The root cause is that the unknown-fields type and the label enum are not what Wire's `Message` and `@WireField` expect. Wire's `Message` constructor probably takes Okio's `ByteString`, and the canonical empty value is `ByteString.EMPTY`. I could keep a small local alias type named `g`, but that would still not match the superclass signature, and it would spread an unclear name. So I import `okio.ByteString`, pass `ByteString.EMPTY`, type the parameter as `ByteString`, and drop the `WireField$Label` import. I also reword the comment that names the constant.

The same edit applies to CircleProto, CircleTransitionProto and BaseCircleProto. The REPEATED labels there follow the same pattern. The `$Builder` classes, adapters and any other protos in the package probably reference `g` as well and still need a look. The direct constructor still skips required-field checks, since only the builder's `build()` enforces them, and I leave that behaviour as it is. A test should show three things. The package compiles. A message built with the short constructor has `unknownFields()` equal to `ByteString.EMPTY`. An encode/decode round trip through `ADAPTER` keeps the field values.